The room socket code reads command codes as bare hex numbers, both in the switch that dispatches incoming packets and in the methods that start outgoing ones. Nobody can tell what 0x6057 or 0x700c means without a protocol sheet, and a wrong digit would go unnoticed. The codes should be written as the named room command constants the project already keeps, so a reader can match each handler and sender to its protocol meaning. Behaviour on the wire must not change: every packet keeps the same command value it has today.

Today the dispatch method reads the command from the incoming DataPacket, logs it in hex, and switches over literal values from 0x1003 up to 0x700c, calling one process method per code. The senders (login, chat, face, add chest money, out card, exchange card, AI, logout match, VIP kick) each call writeBegin with a literal too. It works, but names appear only in the handler names, and for the senders only in method names and comments.

I plan to use the constants on the RoomCommand class rather than define new local ones in this socket class. A second set of names would drift from the shared one, and other code probably already refers to RoomCommand. Because these values sit in case labels, each constant must be a compile-time static final int. I need to check that before relying on it; if any is not, the switch will not compile. If two names share a value, the compiler will also flag a duplicate case, which is a useful guard.

The main risk is mapping a number to the wrong name. I will check each constant's value against the literal it replaces rather than trusting the names. A few spots need care. Code 0x1024 is received as SERVER_COMMAND_LOGOUT_MATCH but sent as CLIENT_COMMAND_LOGOUT_MATCH, so both must equal 0x1024. Code 0x200c is received and sent with one shared SERVER_CLIENT_COMMAND_EXCHANG_CARD, which seems right, since one code serves both directions. The incoming 0x1012 maps to a name with a CLIENT prefix, CLIENT_COMMAND_SIGNUP, even though the server sends it here. That is odd, but changing names is out of scope as long as the value matches. The name ERVER_DEND_USERTIME for 0x700c is unclear, likely a typo. I will use it as it stands, since renaming it would reach other users of the class.

Two cases, 0x101b (match game over) and 0x1025 (table count), stay as literals. I do not find matching constants I can confirm for them, and guessing a name would be worse than leaving the number. A follow-up could add names once their protocol meaning is checked. The default branch and the Log.d of the hex command stay as they are, so logs still print raw values, which helps when reading packet captures.

Nothing else in the class should need to change. The bodies of the process methods and the payload writes after writeBegin stay as they are. That includes the one-byte card length in sendOutCard and the null handling in the exchange card sender. Only the command source becomes a name. Since only this file changes, the RoomCommand values must already hold; I will not edit them.

A test should pin the numbers, not the names. For each constant now used, assert it equals the literal it replaced. That covers the 0x1024 pair and the 0x200c shared code. For dispatch, feeding a packet with each command code should still reach the same handler as before. For sending, each sender should still produce a packet whose cmd is the old literal, for example 0x1001 for login and 0x6054 for VIP kick. A duplicate or shifted value would then fail loudly instead of silently sending wrong traffic.